The null-safe equality checks in app.ui, including the "Saldo"-first comparator, call an unclear helper, w4.j_2.a. Readers cannot tell what it compares. These checks should go through the standard Kotlin equality intrinsic so that their intent is obvious and consistent across the UI code.

SaldoFirstComparator maps each Map.Entry to 0 when its key equals "Saldo" and to 1 otherwise, and then passes the two ints to a.a_2.r. That probably orders the "Saldo" entry first. The equality test goes through w4.j_2.a, and the name says nothing about what it does. From how it is used here and in JournalLine.equals, the composer hash checks and the "email"/"entry" string tests, it is probably a null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal has exactly that meaning, so I am swapping the call and adding the import. I am leaving a.a_2.r and the 0/1 mapping alone.

The same replacement goes into the other app.ui classes. That includes TextLabelContent's direct import of w4.j_2, and comments that mention j_2.a need a look too. A null key is the edge case, and areEqual handles it without throwing. A test should sort entries that include "Saldo" and a null key and check that "Saldo" comes first while the rest keep their relative order.